The test comments in LoadRunTest refer to scenarios by codes like J5, J6, J8, J9, J11 and J20. Nothing in the code explains these codes, so a reader has to guess what they mean. The comments should describe each scenario in plain words, or name the test class that covers it, so they make sense on their own.

LoadRunTest's class Javadoc lists its scenarios as "J6 home, J8 loads, J9 add and rearrange a load, J20 directions". The login setup says the pre-trip inspection "is J5's". The started helper, which skips MessagePopup intents, mentions "(J11)". These labels likely come from a scenario list kept outside the code. To anyone without that list they are opaque, and they will go stale if the numbering changes. I'm rewriting the comments rather than adding a key for the codes, because a key is one more thing to keep in sync.

The class Javadoc keeps the same scenarios, in words: home, loads, add and rearrange a load, directions. The J5 reference becomes a pointer to ShiftStartTest, which I take to be the test covering the pre-trip inspection. That is worth checking before I commit to the name. The J11 note becomes "dispatch's unread message", which already says enough. Other test files probably carry the same codes, so I'll search for them and apply the same treatment there. This touches comments only, so behaviour doesn't change and no new test is needed. The existing tests just have to keep passing.